The score-keeping screen carries dead weight that trips IDE and lint inspections. Several dialog helper objects are built and stored in locals that are never read. The wicket-handling path copies the current playing-batsman field into a local of the same name and then never uses it, because every check reads the field directly. This shadowing makes it hard to tell which value a condition tests. Nearby code in the main screen has the same kind of unused or needless locals. The wanted outcome is the same runtime behaviour with these warnings gone and clearer code.

In the activity's wicket handling, once checkEndOfInnings(false) has run and the innings has not ended, the method declares a local int playingPlayer set from this.playingPlayer. The end-of-over and normal branches then compare this.playingPlayer against 2 and 1. So does the later end-of-innings check, which tests against isEndofOver ? 2 : 1. The local is never read. It shadows the field, so a reader has to decide whether the snapshot or the live field is meant. The tests have always used the field, so the honest fix is to drop the local and let the bare name resolve to the field. Switching the checks to read the local instead would be an actual behaviour change if the field could move in between. That is not what I want here.

The three dialog builders, askForBatsmenBowlerNames, nextBatsmenName and nextBowlerName, each construct a helper: DialogItems, DialogNextBatsmen or DialogNextBowler. Each is assigned to a local called dialogueItems that nothing reads, and each is written with a needless ScoreDetails. qualifier even though these are the activity's own nested classes. The constructors probably do their work as a side effect, wiring views and listeners inside the inflated dialogView, so the construction must stay. I keep each one as a bare new expression with the unqualified class name. I don't remove the call, because that would silently leave the dialogs without their buttons wired.

The same tidy-up belongs in the main activity. Its onDataChange computes a matchId from getChildrenCount() and never uses it, so that line goes and the callback body is left empty. The toss dialog stores R.layout.toss_pop_up in a throwaway layout variable before inflating, and I inline it. The items = new DialogItems(...) assignment there is actually read later, per its comment, so it stays as is.

The edge cases are all about not changing semantics. In the wicket path I check that every remaining bare playingPlayer reference is inside an instance method where no other local of that name is in scope, so it binds to the field exactly as this.playingPlayer did. I also check that the end-of-innings branch, which sat outside the removed local's block, still reads the field. For the dialogs, construction order relative to setView and create is unchanged.

No test should need to change. Worth pinning down, though: after a wicket at the end of an over the second-position batsman is the one replaced, mid-over it is the first, and at innings end the right batsman is marked not playing. Also, each of the three dialogs still responds to its buttons after showing.